The toolchain property tab breaks in three ways. First, a stored toolchain value whose last fields are empty loads with the wrong layout, so the saved settings come back wrong. Second, when the toolchain path field is empty, it is filled with the toolchain prefix when it should get the toolchain's name. Third, looking up the project's launch configuration fails with an exception if any launch descriptor has no target or no configuration. All three should work: trailing empty fields kept, the path default taken from the toolchain name, and such descriptors simply skipped.

The stored toolchain value is split on an escaped caret with `String.split`. With no limit, that call drops trailing empty strings. A value saved with empty final fields therefore comes back as a shorter array, and `size` then decides the layout. The comment says a value with more than eight fields is read as the full seventeen-field layout. A full record with blank tail fields can fall below that count and be read as the short form, which shifts or loses settings. Passing a limit of -1 keeps every field, so the length matches the number of separators plus one. An empty input still yields one element either way, so that case doesn't change. A test should round-trip a full record whose last few fields are empty and check that it is read with the full layout.

When the path field is empty, the defaulting code calls `updateToolchainPath` with the trimmed toolchain prefix. That is the same value it just gave `updateToolChainPrefix`, and it looks like a copy-paste slip. The path default should come from `getToolchainName()`. I still need to check whether that can return null or carry whitespace, because the prefix call trims and this one won't.

In `getTargetLanuchConfiguration`, the descriptor loop indexes `targets[0]` with no check and calls `getAttribute` on whatever comes back. A descriptor with no targets throws an array index exception. A null configuration throws a NullPointerException. Neither is a CoreException, so neither turns into the documented null return; they escape to the caller. I'll guard both: no target gives a null configuration, and a null configuration gives an empty project name, which never matches, so the descriptor is passed over and the loop goes on. The Javadoc should then say such descriptors are passed over rather than require a target. Tests should cover a descriptor with no targets and one whose configuration is null, next to a matching one that must still win.